The settings screen has fallen out of step with the code it depends on. Its skin tone and delete-account actions reach into a use case's repository instead of going through the use case. Its calls to the view model's request launcher use callback and loading-flag names that no longer match. The logout confirmation dialog is opened through an outdated helper. Confirmed logout triggers a generic fetch rather than unregistering the device from push. The screen should build and work again, and confirmed logout should cancel notifications and unregister push.

Today the click listener's skin tone action calls `vm.updateProfileUseCase.repository.updateSkinTone(...)` and delete account calls `vm.deleteAccountUseCase.repository.deleteAccount()`. At least one of these use cases keeps its repository private, so reaching through `.repository` is probably no longer possible. Logout cancels all notifications and then calls `firebaseRepository.fetchAll()`, which does not match what the action is for. `launchRequest` is called with `onError` and `showLoadingLayout`, which no longer line up with its current parameters. The logout dialog comes from the `showLogoutConfirmationDialog` extension.

I will call the use cases' own methods, `updateSkinTone(skinToneOrdinal)` and `deleteAccount()`, and have logout call `unregisterPush()`. The repository names behind those use case methods (`fetchUserById`, `fetchFeed`) are unclear, which is one more reason to keep callers on the use case API. I pass `onSuccess` and `onFailure` as lambdas that invoke `SettingsViewModelCallback`, because the existing callback objects probably no longer fit the expected function types. For the same reason the failure result is cast to `Boolean`, and I still need to check that the callback really returns a Boolean for action 3, or the cast fails at runtime. Delete and logout now pass `showLoading = true`. The skin tone call keeps its positional `false` after the named arguments, so its position must still match the fourth parameter. The dialog goes through `CountryDialogs.show(context, callback)`.

The fragment needs matching edits: the same dialog call, an overridden `viewModel` in place of `baseViewModel()`, a lambda for the logout observer, and a comment that names `unregisterPush`. Tests should pin down that skin tone passes the ordinal, that delete account reaches the use case's `deleteAccount`, that logout cancels notifications before `unregisterPush`, and that both delete and logout show loading.